The SVGA downloader on the Android host is wired to Flutter through a general-purpose services interface and a general send-style callback, not through the SVGA channel that the Flutter module defines. The Flutter side should be able to ask for an SVGA file by URL and get the local path back on the SVGA-specific request and reply channels. Every existing reply must stay the same: an empty path for non-SVGA URLs and failed downloads, and the file path on success.

Today `SvgaApiImp` implements the generic `AppServices` and answers through `CallFlutterApi.send(url, path, callback)`. The class has three reply points. Non-SVGA URLs get an immediate empty path. The Glide listener's `onLoadFailed` replies with an empty path. `onResourceReady` replies with `resource.absolutePath`. Both listener callbacks first remove the URL from `pendingUrls`, so a later request for it can retry, and both return true so Glide treats the result as handled. Nothing about the generic pairing says which Flutter channel these messages use. The Flutter module probably expects the SVGA-specific host and callback APIs, so requests and replies may never meet.

I plan to make the class implement `SvgaCallHostApi`. That interface extends `AppServices`, so any place that holds the object as `AppServices` should still compile. Its `setUp` binds the handler to the `SvgaCallHostApi.requestPath` channel, and a null api removes the handler. Replies go through `SvgaCallFlutterApi.callBackPath` with the same url, path and empty callback arguments. I considered keeping `CallFlutterApi` and only changing its channel, but a typed callback named for the SVGA flow is clearer and matches the other per-feature pigeon APIs. The class's request entry point has to line up with `requestPath(url: String)`, and I need to check that its signature matches. The place that registers this object probably still calls the generic setup and needs a look, so that it goes through `SvgaCallHostApi.setUp` instead.

A test should pin down that a non-SVGA URL replies with an empty path right away, that a failure replies with an empty path and clears the pending entry, and that success replies with the absolute path. It should also check that a repeat request for a URL still in flight is dropped until its listener removes it.